A member whose account has no date of birth on record cannot save profile edits. They open Edit profile from the account screen, change their first name and weight, and tap Done. The changes should be saved to their account and the screen should close, returning to the main menu. Today this path does not work for them, which leaves such members unable to keep their details current.

The edit screen, `UpdateUserProfileActivity_`, is reached from the account entry in the drawer, then the more-menu button, then `editProfileBtn`. When Done is tapped it probably builds the profile update from every field, including the date of birth. When none is on record, that step likely fails: it may parse or format a missing value, or a validation check may refuse to go on. As a result, nothing reaches the backend and the screen stays open. I need to trace `btnDone`'s handler to confirm where this happens. I would rather treat a missing date of birth as a valid state and leave it unset in the request than fill in a placeholder date, because a placeholder would write false data to the account. I also need to check that an empty weight or name is still handled as it was.

The test logs in as a fixture user with no date of birth, so the fake backend needs that user, probably in another file. It reaches the screen through the shared `ClassesJobsTest.fromDrawer` helper. It types "Nora" and "72.5", then taps Done through `tappable` so the button has to be reachable. It then asserts three things: the edit activity is finishing, the stored users include `"firstName":"Nora"`, and the settled screen is `TopMenuActivity_`.